Game persistence is wired through the general DataModule, and GameDao sits in the profile data package even though it has nothing to do with profiles. GameRepository lives under a "common" domain package, while the other repositories are moving to a dedicated repository package. The game DAO and repository should be provided by their own focused module. GameDao should live with game data, and GameRepository should sit with the other repository interfaces. That keeps the DI graph easier to follow and stops DataModule from growing into a catch-all.

Right now GameRepositoryFactory holds a DataModule and delegates to its gameRepository method. It passes the database from one provider and the GameDao from the other, then wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. GameDaoFactory does the same with DataModule.gameDao. The imports point at nl.priroza.data.db.profile.GameDao and nl.priroza.domain.common.GameRepository, and those locations no longer match where the types belong.

I'm adding a small GameDbModule in the di.screen.repository package. It takes a Provider of DscDatabase and exposes gameDao() and gameRepository(database, gameDao), which builds a GameRepositoryImpl from the game data package. Both factories then take GameDbModule in place of DataModule. I could leave the game methods in DataModule and only fix the imports, but then DataModule keeps owning game wiring. The aim is to split per-feature providers out, the way the hiscores, profile and activity-view repository factories each get their own module.

Everything else about the factory stays put. The parameter order is still database first and dao second, each get() still resolves both providers again, and the null check is unchanged. Other things still need updating: DataModule must drop its gameDao and gameRepository methods, and the component needs to supply a GameDbModule. Any code that imports the old GameDao or GameRepository packages probably needs a look too. A test should pin down that provideGameRepository passes database and dao through in that order, and that a null from the module raises NullPointerException.